The applet-style panel that draws a curve and its tangent is hard to read in a few places because of poor names. The term-reading method of the expression parser has a one-letter name. In paint, a local variable for the difference quotient has the same name as the image() method it calls. In main, the panel variable has an unclear name. I want these renamed to meaningful, consistent names, in the same French vocabulary the file already uses, so the parser and drawing code are easier to follow. Behaviour must stay exactly the same.

The parser loop in parse keeps calling p(n) until the tokens run out or p returns -1 at a closing parenthesis. p is also called recursively with p(0) when it handles an operator, and there the caller's der is saved and then restored. The method's own comment already calls it the reading of a term ("lecture d'un terme"), so I am renaming it terme. That matches the comment and the French naming around it, such as suivant and addListe. An English name would clash with the rest of the file. I have to update the parse loop, the comment above it that mentions p, and the recursive call. No other file references p, so the rename stays within this class, and because the method is private nothing outside the class can depend on it.

In the canvas paint method, the local double image holds (image(aph) - image(a)) / h. Java accepts this because methods and variables live in separate namespaces, but the line reads as if image were calling itself. The value is the slope of the secant, a rate of change, so taux describes it well. Both the assignment and the drawString argument must change together. The displayed label text "[f(a+h)-f(a)]/h = " stays exactly as it is.

In main, bs names the panel added to the JFrame. Calling it panneau says what it is, and it has only two uses.

This is a pure rename, so there is nothing new to test beyond confirming that it compiles. Then a quick manual run should show the same curve, the same tangent, and the same difference-quotient readout for a sample expression that includes nested parentheses, which exercises the recursive path.